The signup flow's view model has been renamed and moved from the register package into a signup package. Dependency injection still refers to the old register flow view model class, so the signup screen can't get its view model. Injection should resolve to the new class.

Today the factory lambda in ModuleDefinition builds a register.RegisterFlowViewModel. It pulls AccountCheckViewModel, EmailInputViewModel, LanguageResolver, FormValidator, SignupUseCase, CdnRepositoryHolder and further dependencies out of the scope. The declarations in ModuleDeclarations register DEFINITION_19 under that same type. Now the view model lives as signup.SignupViewModel. Both the construction site and the registration have to name the new class. If they disagree, Koin either fails to compile here or cannot resolve the type at runtime.

I keep the constructor argument list and its order as they are. My assumption is that the move changes only the name and package, not the dependencies; I still need to check that the new constructor really matches. RegisterMemberViewModel stays in register and keeps DEFINITION_20, so only DEFINITION_19 changes. A test should resolve signup.SignupViewModel from the module graph, for example with a Koin checkModules-style check, and fail if the type is missing.